In the moments "messages" list (the comments and likes others leave on my own moments), the picture beside each row is not the author's own head picture. The rows should show the avatar of the user who left the comment or like, taken from that user's profile. Today it is wrong or mixed up, especially when more than one person interacts with my moments. This matters because the avatar is how people recognise who reacted. The test should cover two distinct users, one commenting and liking and another liking, and check that each row carries its own author's avatar.

The test already sets up a second phone, "other" (user 10003, role 90004), which comments on moment 1002 and likes moment 1001. It opens the moments tab, opens the messages list from the more menu, and checks names, the comment text and that two rows carry a time stamp. It never checks which head picture each row carries. With only one author involved, a wrong source for the icon, such as my own role icon or a shared cached value, would go unnoticed. So I am adding a second author, "liker" (role 90002 on phone 10002), who likes moment 1002.

To check heads I read the FeedMsg items straight from the adapter found through placeOf("日记写得好"), not from the views. Image views do not expose a URL easily, while f_roleIcon on each message holds the string that gets shown. I group by f_userId and skip entries with a zero user id, which are probably header or placeholder rows. Merging with a " / " join means one user with two different icons shows up as a clear mismatch instead of being hidden by the last one written. Then I compare against a map built from each phone's userId and avatar. The count of time-stamped rows rises from two to three because of the new like. The "10003" frequency check stays at two, since liker is a different user.

On the app side, the messages list probably has to fill f_roleIcon from the author user's avatar, taken from the feed payload or a user lookup, and not from role data. The backend fake has to return avatars per user for this to hold. I need to check how otherPhone builds "avatar" so that the two users get different values.